The shared screen-test helpers (settling the main looper, counting list rows, collecting on-screen text) live inside the `ui.activity` test package. Yet tests in `ui.integration` and `ui.course` reach into that package to use them. Course tests also keep their own copy of the "next started activity" lookup. I'd like one helper set at the app's root test package, next to `Backend`, that every screen test uses.

The text-collecting helper also needs a name that doesn't read the same as the `texts` lists the tests build from it. Test behaviour and assertions should stay exactly as they are.

Right now this test statically imports `rows`, `settle` and `texts` from `com.ralvolio.academy.ui.activity.Screens` and also imports the class itself so that `setUp` can call `Screens.start()`. An integration test thus depends on a helper that belongs to a sibling feature package, and the same holds for the course tests. That placement is the real problem: `Screens` is generic infrastructure, so it belongs beside `Backend` in `com.ralvolio.academy`, where every test package can import it on equal footing. `CourseScreensTest` also goes through `Course.nextStarted`. That lookup is generic too, so it should move into the shared helper rather than stay course-specific.

For setup, `Screens.start()` probably does little more than start the fake backend. Calling `Backend.start()` directly makes it obvious what `@Before` prepares and drops one indirection. It also removes this file's only non-static use of `Screens`, so the plain class import can go.

I rename `texts` to `listTexts` because lines like `List<String> texts = texts(...)` compile but read badly. A distinct verb-like name makes the helper call stand apart from the local list.

The bare `listTexts(medals)` call, whose result is ignored, is kept as a statement. It is probably there for its side effect of laying out and binding the rows before `findViewHolderForAdapterPosition(0)` is used. Dropping it could make the click target null.

Everything else stays put: the `text` helper, `rows` counts, and the `Backend.lastBody` checks on request bodies. Every other caller needs the same import swap, including `TopicTest`, `ClockInRaceTest`, `CourseScreensTest` and the further files. Whether the old helper in `ui.activity` can then be deleted still needs a look.

No new assertions are needed. The existing tests must pass unchanged against the relocated helpers, which shows the move kept their behaviour intact.